The schedule-editing screen, which shows one day's periods for a semester and opens the class editor when a period is tapped, no longer fits the rest of the app. The app has moved to the klock date library and to the com.alamkanak.weekview widget API, and the string-extra helper's signature has changed, but this screen still uses the old date helpers, string event identifiers, the old min/max date setters and the two-argument time formatter. It needs to build and behave as before: one fixed day, tap-to-edit, "1 PM"-style labels.

Right now the activity reads its "date" extra through stringExtra with a `converter` argument. It turns the string into an Instant with the old parseDate helper and DateFormats.DATE_SERVER_PATH. It then builds one WeekViewEvent per period of the semester's first schedule, using the stringified index as the identifier. On click it parses that identifier back with Integer.parseInt to find the period. It pins the week view to a single day by calling setMinDate and setMaxDate with the same calendar, and it formats the hour axis through interpretTime(hour, minutes).

Almost none of that matches the current dependencies any more. The string-extra helper's lambda parameter is called `transform`, and the function is now generic in T. So the `converter` name doesn't resolve, and once it is renamed the delegate's type is inferred as Instant directly. The other screens have dropped the old Instant imports for com.soywiz.klock.DateTime. Here I'll import klock's DateTime under the alias Instant, so the field type, the ServerDateParser signature and the view-model parameter stay readable. Renaming every use doesn't buy anything. Parsing becomes DATE_SERVER_PATH.parse(dateString).utc, since klock's parse gives back a zoned value and I want the UTC DateTime. That only works if DATE_SERVER_PATH is now a klock format and not a pattern string, and I still need to check that in DateFormats.

The weekview library now gives events a Long id and no string identifier. The week fragment already packs its day and lesson indices numerically into event.id. For this screen the id can simply be index.toLong(), and the click handler reads it back with event.id.toInt(). Period counts are tiny, so the narrowing conversion can't overflow. The comment about what the identifier means should say "id" now.

For the single-day lock I'll assign minDate and maxDate as properties instead of calling the setters. Those property accessors live in the planner week package, probably as extensions over whatever the widget exposes now, so they have to be imported from there. I still want equal min and max so the view can't scroll off the edited day. DateTimeInterpreter's interpretTime now takes only the hour. The labels only ever showed whole hours anyway, so I'll build LocalTime(hour, 0) and keep the "h a" pattern, and the doc example becomes just "13 gives 1 PM". interpretDate stays as it is, converting the Calendar's millis to Joda and formatting with the combined format.

I considered whether to keep the string-based identifier by encoding into the Long some other way. The plain index is enough, because this screen only ever shows the first schedule. Keeping the semantics identical also avoids touching EditClassActivity's extras. One edge case stays the same: first() still throws if a semester has no schedules, and nothing here changes that.

Tests should pin three things. First, a server-formatted date string parses to the expected UTC DateTime, with no time-zone offset creeping in, because initialDate's midnight depends on it. Second, building events and feeding one back through onEventClick yields the period at the same index. Third, the interpreter renders 13 as "1 PM" and 0 as "12 AM". I'd also confirm at runtime that the view can't scroll past the single day with the new min/max properties.